The country detail screen no longer builds against the rest of the app. It still imports models and helpers from packages that have moved, such as the Country model and the status and image-loading extensions. It also calls Firestore, LiveData and action-bar methods through short, unclear names instead of their real APIs, and asks for the language in a way that no longer exists. I want the screen to compile and behave as before: show the country in the device's language, mark loading and listen to its Firestore document, show the up button, and react to state and data updates.

Today the activity imports Country and its status type from com.quavalia.sports.data.models, and asStatus and loadFromUrl from common.extensions. It gets the language with Language.current(). It starts loading with collection.isLoading.h(true), opens the document with store.a("countries").g(id).a(listener), and turns on the up button with supportActionBar?.m(true). It also wires EventObserver and CollectionDataObserver, which it does not import. The single-letter calls are unclear, and the other files moving to app.data.Country and app.util show that the old packages are no longer where the code expects them.

The fix is to point everything at the current locations and spell out the real calls. Loading becomes loading.value = true. The document lookup becomes collection("countries").document(id).addSnapshotListener(SnapshotStoreListener(...)). The up button becomes setDisplayHomeAsUpEnabled(true). The language comes from Language.Companion.fromSystemLocale(), which CountrySetActivity and CountryMapsFragment use too. I import the replacement helpers under their old names (toStatusStyle as asStatus, loadImage as loadFromUrl, and the status type as CountryOfficialStatusType) so the call sites further down keep working. I could rename every use instead, but aliasing keeps the change small. It does mean the aliased status type needs a look to confirm its values still match what the bind code compares against.

The observers now live as separate classes in app.country.get.observer: CountryEventObserver, CompleteDataObserver and the click listener. Outside the activity they cannot reach its private viewModel, saveCountry or bindCountry. So I add a companion object with @JvmStatic entry points that take the activity and forward to those members. CountrySetActivity and CountryMapsFragment expose their internals the same way. The static viewModelOf(activity) takes a parameter, so it does not clash with the existing private inline viewModelOf().

Some things need care. The loading flag is set through value, so it must run on the main thread. That probably holds because loadEssentialData runs in the activity's lifecycle scope, but it needs checking. The document id comes from essentialData.id.toString() as before. The observer classes in that package must match the names I import, and their constructors must accept the activity.

A test should launch the activity with a country argument and check several things. The up button is shown. The loading flag turns true before the snapshot listener is attached to the "countries" document with the matching id. The name shown uses the system-locale language. A state event reaches CountryEventObserver, and a data update reaches CompleteDataObserver and ends up in bindCountry.